Several widgets, including the four-option tips popup and the permission, purchase-prompt and praise dialogs, look up their layouts, view ids and styles through the separate com.res.provider holder classes (ResID, ResLAYOUT, ResSTYLE). The app's generated resource class, com.elrovio.beautyplus.R, already provides these resources. The widgets should refer to the app's own resources directly so they no longer depend on that provider package. Behaviour must not change: the tips popup should still inflate, animate and dismiss as before, and tapping an option should still report its 1-based position.

Today TipsPopupWindow inflates bec_pop_window_tips through ResLAYOUT and sets its animation from ResSTYLE.setting_pop_anim. It finds textview1 to textview4 via ResID, and in onClick it switches on those same ResID constants to call onTipClick with 1 to 4. Every resource reference goes through com.res.provider rather than the R class of the package that owns the resources. The same pattern appears in PermissionDialog, PurchasePromptDialog and PraiseDialog, and those are being moved in the same pass. Keeping one popup on the provider would leave a lingering dependency, so I'm converting this file as well.

The change itself is mechanical. I import com.elrovio.beautyplus.R and replace ResLAYOUT.x with R.layout.x, ResSTYLE.x with R.style.x, and ResID.x with R.id.x. The three provider imports go away. I'm not introducing a new lookup helper or a resource-name lookup by string, because the generated R class is the standard, compile-checked route. A name that doesn't exist in the app's resources will then fail the build instead of failing at runtime. I still need to confirm that bec_pop_window_tips, setting_pop_anim and textview1 to textview4 all resolve under com.elrovio.beautyplus.R. This matters most if the layout lives in a different module, where the ids would be merged into another package's R.

The tricky part is onClick. A Java switch needs compile-time constant case labels, and the ResID values evidently satisfied that. R.id fields are final only in an application module, and even there only when non-final resource ids are not enabled in the build settings. I need to check which module this class belongs to and what the Gradle configuration says. If the ids are not constants, the switch has to become an if/else chain on v.getId(), with the same 1 to 4 mapping and the same dismissedByClick = true before the listener call. The AnrTracer.enter(20063) call and the null check on tipClickListener remain exactly as they are.

Beyond the four files, any other class still importing com.res.provider needs the same treatment before that package can go. I'll search the project for remaining references. A test should construct TipsPopupWindow and confirm that inflation finds all four TextViews without a null. It should then click each option and assert that onTipClick receives 1, 2, 3 and 4 respectively and that dismissedByClick is set. A smoke check that PermissionDialog, PurchasePromptDialog and PraiseDialog still inflate their layouts would cover the sibling files.